RouterActionHandler and the shared list items such as SegmentMoreItem are imported from several different packages across the Android TV adapters and holders. This adapter still points at the old locations. It should use the single consolidated packages so that the module compiles against one source of truth.

This adapter file imports SegmentMoreItem from app.core.segments.items and RouterActionHandler from com.talnemex.androidtv.utils.routing. The sibling adapters and holders use several stale paths for the same classes, such as utils.router, utils.handlers, common.ui.list.items and shared.core.items.segments. The effort is converging them: RouterActionHandler on com.talnemex.androidtv.utils.navigation, and the item types on com.talnemex.v3.items, where LoadingItem, SegmentItem and Router's neighbours already live. I only repoint these two imports. Nothing else in the file depends on the package names, so behaviour stays the same.

I don't want to keep aliases or re-exports in the old packages. That would only prolong the split. The rest of the work is the same import rewrite in the other creators and holders. Some of them also move off RecyclerDecorations onto the recyclerview extension functions. The real check is that the module compiles. I should also grep to make sure nothing still references the routing package or the old item packages.